Our view binding classes implement an unclear interface, `R0.a_2`, whose root accessor is named `d()`. Code that expects standard AndroidX view bindings cannot take them. They should be real AndroidX `ViewBinding`s that expose their root through `getRoot()`, so standard tooling and helpers work with them.

Right now `a1_2` implements `R0.a_2` and overrides `d()`, which returns the field `x` cast to View. From its javadoc, `x` is the PIN screen's ConstraintLayout root. Every other binding follows the same pattern: DialogBinding, FooterBinding, ChipBinding, the pattern lock's `g_2`, and the rest. So the cleanest fix is to switch them all together to `androidx.viewbinding.ViewBinding` and rename `d()` to `getRoot()`. The method body stays as it is, so `a1_2` still returns `(View) x`. I could keep `R0.a_2` and add an adapter, but that would leave two root accessors on every binding.

Callers that currently call `d()` on any of these bindings need updating to `getRoot()`. Anything that types a variable or parameter as `R0.a_2` needs updating too, and I'll search for those before I decide whether `R0.a_2` can go. A test should check that `getRoot()` on `a1_2` returns the same view that was passed in as `x`.